The hobby collection sub-page refers to a user accessor, a popup view and a sort-list method by names that no longer line up with the rest of the app, so it does not build. It should detect the signed-in user's own collection, size the tag popup, and list sort options again.

This fragment reads the signed-in user through `App.userInfo` and compares its "id" with `userNodeId` to raise `isSelf`. It sizes the tag popup through `popupBinding.contentLayout`, at 0.66 of the pager height. It fills the order popup with `addOrderItem`. The sibling user screens now read the user through `App.getUserInfo()` and size the same popup binding through `scrollView`, so this file's names are probably stale against the current accessor, layout ids and list API.

I point each call at the current name: `App.getUserInfo()`, the `scrollView` layout params and `addSortItem`. I don't add aliases such as a `userInfo` property or an `addOrderItem` wrapper, because that would leave two names for one thing. The null check on the user stays as it is. A test should check three things: `isSelf` becomes true only on the user's own collection, the scroll area is 792 px for a 1200 px pager, and the entry matching `oldOrderKey` shows as selected.